The product response and order request classes mark their JSON keys with an annotation, m9.b_2, whose meaning is unclear to anyone reading the code. They should use the standard Gson field-naming annotation, so that the JSON mapping is plain to read and clearly tied to the library that does the parsing. Every existing key must stay exactly as it is.

Today JalbeViaRegisterProductResponse puts @b_2 on each constructor property, with keys such as "id", "name" and "inventoryProduct". Several keys differ from their property names: "brand" maps to brandResponse, "unit" to unitProductResponse, "tax" to taxName, "category" to categoryResponse and "inventoryProduct" to inventoryProductResponse. Those mappings are what matter. I am changing the import to com.google.gson.annotations.SerializedName and using that annotation in every place, with each string kept exactly the same. A rename is the wrong move here, because it would quietly break parsing for the mismatched properties.

The same swap applies to the sibling classes: FrequentPurchaseProductResponse, InvoicingDeliveryVoucherProductResponse, OrderProductResponse, and both InvoicingOrderProductRequest versions. The V2 request has a KDoc that names b_2, so that text needs updating too. FrequentPurchaseProductResponse uses the @field: use-site target. Here I keep the plain form, because I expect the annotation to land on the backing field anyway. That is worth checking, and so are any keep rules for these classes.

A test should deserialize JSON that contains "tax", "brand" and "inventoryProduct" and confirm that taxName, brandResponse and inventoryProductResponse are filled. It should also confirm that the companion conversion still maps the result into JalbeViaRegisterProduct.